The older document API can only read the versions of archived files. Nothing lets it store the index values a user fills in for an uploaded file. Callers that save a document form need two things. They need to write the index values of a stored file in its class. Where the caller asks for it and the values match exactly one other document of the class, they need the file to become that document's next version. Callers also need to know which document ends up holding the file, so they can carry on from there.

Today this manager only turns a file's versions into data objects for the older API. It reads dates and names through FinderFactory. It writes nothing. The form code hands me index values as a HashMap keyed by index id strings. The file service method changeFileIndexesWithResult, however, takes a Map keyed by Long index ids together with a flag for saving as a new version. So I convert each key with Long.valueOf and pass the flag through unchanged. A key that is not numeric will throw NumberFormatException, and I probably want that, since an unknown index id is a caller bug. Afterwards I look up the document through the document finder with findByFileId, using the file id and the class id from the DocumentClass. That lookup stays correct in both cases: the file keeps its own document, or it is merged as a new version of the matched one.

Some callers come from the workflow engine and hold a SharkTransaction. The file service manages its own transaction, so I add an overload that accepts the engine transaction and simply delegates to the plain version. I prefer that over threading the transaction into the service, which would not use it. The result is a small DocumentActionResult that carries only the document id, which leaves room to add fields later without changing signatures. The docClassId and userName parameters match what callers already have. The current implementation relies on the class through dc, so the string id and user name are kept only for the signature and still need a look.

A test should upload a file into a class and save indexes without the flag, then check that the values are stored and that the returned id is the file's own document. A second test should set values that match exactly one existing document, with the flag on, and expect that document's id back with the file added as its next version.